After submitting an intelligent practice paper, the report still shows stale results when the user has already opened it once, because nothing tells it to fetch again. A successful submit should make the report refresh so the new scores appear.

Today, when the intelligent card submit succeeds, IntelligentCardSubmitListener deletes the unfinished paper through LocalDbWriter.deleteNotFinishPaper and dismisses the loading dialog. It then builds the result from the extras' optionMap. Nothing touches the stored preference that tells the report whether it needs to fetch again. Once the report has been opened, that preference is probably cleared, so later submits leave the report showing old data. The fix is to call PreferenceStore.getInstance().setFeedbackEnabled(true) right after the dialog is dismissed. The same call goes into ExamSubmitTask2 for the ordinary exam path, so both submit routes mark the report for refetch. I set it only on the success path, after the local cleanup, so a failed submit does not trigger a pointless refresh.

The tests should start from the state after the report has been opened, with setFeedbackEnabled(false) in setUp. The shared assertResult check should then assert that isFeedbackEnabled() is true after a submit.